On the status tracking screen, when a user picks form status, enters a reference number and tracks an application, the result shows the applicant's details. If they then leave the screen and come back to it, for example by switching apps and returning, that result may not survive. The radio choice, the reference number and the shown details (such as the first name) should all still be there when they return, so they do not have to track the application again.

The complaints test class already drives StatusTrackingActivity through a Robolectric setup. It logs in a host, clicks the form status radio button, tracks a reference number, and waits on toast text or on the tvResponse text. What it never checks is that the screen's state survives lifecycle transitions. A user who tracks an application and then briefly leaves expects the details panel to still be there, and nothing pins that down today.

I want a test that does not just build and forget the activity. It should hold onto the ActivityController so it can drive pause, stop, restart, start and resume on the same instance. That models returning to the screen without recreation, which is the common case of switching apps. It seeds a Form 6 submission with firstName "Ravi" through backend.submissions.issue and store, tracks it, and waits until tvResponse ends with "Submitted". Then it cycles the lifecycle. I could use recreate() to test a configuration change too, but that is a different promise, and I'm keeping this test to the return-to-screen path.

After resume, the test should assert three things. rb_form_status is still checked. llShowDataVHA is still shown. etReferenceId holds the ref number and tvFirstName holds "Ravi". I'm joining the last two into one string so a failure shows both values at once. I need RadioButton and ActivityController imports, and the test should need no changes to production code. If it fails, that probably points to onResume or onStart resetting the views, which still needs a look.